In VideoRecordActivity, the field that holds the overlay player is still named overlayAdjustFragment, but it stores an OverlayPlayerFragment, the fragment that plays the overlay during recording. The name implies it is the adjustment fragment it replaces, which misleads anyone reading the recording flow. The field and its mentions should be renamed to match what it holds, with no change in behaviour.

Right now startRecording creates an OverlayPlayerFragment, gives it the position rect, view rect and angle, sets the selected overlay, and swaps it into R.id.fragment_container in place of the adjustment fragment. It stores that fragment in a field called overlayAdjustFragment. Later, after showRecordingProgress, the code calls refreshOverlay on that field, and a comment there notes that startRecording must already have created it. Since the player fragment goes in the same container, the field name makes it look like it still points at the adjustment UI. I'm renaming the field to overlayPlayerFragment so it names its type and purpose. I'll update the declaration, the assignment and setup in startRecording, the refreshOverlay call, and the comment that names the field.

This is a pure rename. The type, the order of calls, the replace transaction and overridePendingTransition all stay as they are. The refreshOverlay call still depends on startRecording having run first, and I'm not changing that ordering. I'm doing similar naming cleanup in PreviewActivity at the same time. No new test is needed beyond checking that the build passes and that recording still shows and refreshes the overlay.